This application class and several of its neighbours import HTTP, JSON, QR-decoding, multidex and broadcast types from short, unclear package names (f6, j0, k0, p4, u5, v4, z4) instead of the libraries those types actually belong to. That makes the code hard to read, hard to build against the published dependencies, and easy to get wrong when upgrading. The wanted outcome is that the file refers to the real library types: AndroidX multidex and LocalBroadcastManager, Gson, ZXing, android-async-http and its Header type. Behaviour should stay the same.

Right now the class extends MultiDexApplication and calls MultiDex from k0, uses LocalBroadcastManager from j0 and Gson from p4. It decodes QR codes with MultiFormatReader, RGBLuminanceSource, BinaryBitmap and HybridBinarizer from v4 and z4, and builds its network requests with RequestParams and ResponseHandler from u5 and Header from f6. These are the same APIs as androidx.multidex, androidx.localbroadcastmanager, com.google.gson, com.google.zxing and com.loopj.android.http. Moving the imports to those packages lets the build depend on the published artifacts, and the call sites mostly stay as they are. The one call that needs more than an import is the httpRequest.post handler: the anonymous ResponseHandler becomes an AsyncHttpResponseHandler. Its onFailure and onSuccess signatures take cz.msebera.android.httpclient.Header[], which is why Header moves with it.

I am keeping the import swap narrow rather than renaming every short-named package at once. HttpRequester is still imported from u5, and s5.AesCipher, k8.RandomStrings, typetoken.TypeToken, w5.UpdateDialog and the y5 callbacks stay too. I still need to check that HttpRequester.post accepts an AsyncHttpResponseHandler and loopj RequestParams, or it will not compile. I also need to check that typetoken.TypeToken still works with com.google.gson.Gson, since Gson expects its own reflect TypeToken. The other classes that send requests, such as IpUpdater, ApiClient and ExtraLayerSecurity, need the same handler and Header types so the shared callback shapes stay consistent.

A test should confirm that the app still starts with multidex installed, and that a QR image still decodes to the same text with the ZXing hints. It should also confirm that the challenge-response post still reaches onSuccess and onFailure with status code, headers and body intact.